Visibility calls in the sticker maker result handler, and in similar callbacks and fragments elsewhere, pass bare integers such as 8 and 0 to setVisibility. Readers have to recall what those numbers mean, which makes the show/hide logic hard to follow and easy to get wrong. The calls should read as Android's named visibility values, with no change in behaviour.

In this callback, when the sticker result comes back, the code hides formLayout and progressLayout and shows resultLayout by calling setVisibility(8) and setVisibility(0) on the StickerMakerBinding views. Those literals are exactly View.GONE and View.VISIBLE. Swapping them for the framework constants gives the same values at runtime and makes the intent obvious. The file imports ViewGroup but not View, so I need to add android.view.View to the imports. I considered a small helper such as a show/hide extension. Named constants are the smaller edit, though, and they match how the other callbacks and MeetupFeedFragment are being converted, so the codebase stays consistent.

The main risk is a mistaken mapping. I must not turn 8 into View.INVISIBLE (4), because INVISIBLE keeps the view's layout space and the UI would shift. I also have to keep ternary operands in their current order, so that 0 becomes VISIBLE and 8 becomes GONE. Since the values do not change, there is little to test beyond compiling. A UI check that the form and progress layouts end up gone and the result layout visible after success would pin the behaviour down.